ItemListener currently accepts any Object from the enum filter adapter and relies on a runtime cast to ColorMode. A wrong item type only fails at runtime with a ClassCastException. The listener should be typed to ColorMode so mismatches are caught at compile time.

ItemListener implements the raw EnumFilterAdapter.OnEnumSelectListener, so onItemSelected takes an Object. Intrinsics.checkNotNullParameter runs first. The existing comment says items are then cast to ColorMode, so the adapter must offer only ColorMode values or a ClassCastException is thrown. Nothing in the type system enforces that. It is only a runtime assumption noted in a comment. Since OnEnumSelectListener can take a type argument, I'll implement it as OnEnumSelectListener<ColorMode> and change the parameter to ColorMode item. A mismatched adapter then fails to compile instead of crashing.

The null check stays as it is. The cast inside the body, and the comment warning about it, now look redundant, and I should tidy them if they remain. Adding a type argument to a raw implementation can surface unchecked warnings or errors wherever this listener is registered. I need to check that the adapter ColorPickerFragment2 uses is parameterized with ColorMode. A test should confirm that selecting each ColorMode reaches the fragment as before.